When registration fails, the error handler does not do its job. It calls analytics, logging and navigation methods that the presenter's collaborators don't seem to provide, and it reads the provider key and email from the wrong places on the registration state. It also declares a type parameter that it never uses. I want a failed registration to work like this: send the matching failure event, log the exception under the REGISTRATION flow, and show the correct screen state for each kind of error. That keeps registration analytics and error screens reliable and matches how the success path reports.

The handler takes the presenter and an `extra` string. It sends an unsuccessful-outcome event when a provider type is set, shows an error title, resets the password fields and logs the throwable. It then picks a branch by exception type: cache, unexpected, service-unavailable, no-connection, client error, business or validation, and a generic fallback. The flow is right, but the calls are not. Names like `StopSearchHeaderView`, `getCurrentLeg`, `run`, `getBrowserServicesUrl` and `getActionBar` don't describe registration tracking or navigation, and they probably don't exist on `AnalyticsComponent` or `NavigationSurface`. The same goes for `faultLogger.onFault`. The presenter itself logs through `newRelicComponent.logException(it, FlowName.REGISTRATION)`, so `logException` is the call to use.

I'll point each call at an intention-revealing method. Outcome tracking becomes `trackRegistrationOutcome`. Add-card failure becomes `trackRegisterAddCardFailed` and sign-in failure becomes `trackRegisterSignInFailed`. The remaining failures use `trackRegisterFailed`. The unexpected-error branch calls `showEmptyState`. The provider key comes from `registrationData.startFromKey`, and the email from `registrationData.userDetails.email`, which I still need to confirm on `RegistrationState`. I could add aliases carrying the old names to `AnalyticsComponent`, but that would spread meaningless names further. `RegisterSuccessHandler` has the same problem and gets the same renames, so both handlers stay in step. The unused `<T>` goes too, which means every place that builds the handler with a type argument needs updating.

Some behaviour must not move. The branches are checked in order, so the first matching type wins. The outcome event is skipped when `startFromKey` is null. The service-unavailable branch sends no analytics, only the password error. The no-connection branch and the fallback both pass a retry lambda that calls `performRequest`, which resubmits the form.

Tests should drive one throwable of each type and verify three things: the exact analytics method called with `extra`, the view or navigation action, and a single `logException` call under REGISTRATION. They should check that a null `startFromKey` suppresses the outcome event and a non-null one sends "register_unsuccessful". They should also check that invoking the reported retry lambda calls `performRequest`.